The cart summary layout's row ids are being renamed to a shared, more generic naming scheme, alongside similar renames in the payment method, promo code and pending-order footer layouts. CartSummaryView still refers to the old row names through its view binding, so once the layouts change it will no longer compile. Its references need to follow the new ids, and nothing the user sees should change. Every row should still show, hide, take its label and handle clicks exactly as it does today. The screen must keep building and behave the same.

CartSummaryView fills a set of summary rows through its generated binding. The paper payment row is totalTrPaperPayment, with a label and an action-button click listener that it clears when the credit is null or zero. The digital payment row is totalTrdPayment. The promo deduction is the pair promoCodeLabel and promoCodeValue, and the subvention row is totalSubvention. The remaining-to-pay row is totalRestToPay, and four methods write to it: hideRestToPaySummary, setRestToPay, the unlimited-funds label swap, and setFinalRestToPayOrCreditMessage. The paper credits note is trPaperCreditsLabel, and the credits-used pair is creditsLabel and creditsValue. All of these field names come from the layout ids, so when the ids are renamed the binding fields change with them and every one of these references breaks.

The need is purely mechanical. The layouts probably now declare generic ids, and I map each old reference to its new field by which row it was. The paper row becomes subtotalLine, the digital row deliveryLine, the promo pair discountLabel and discountValue, and the subvention row discountLine. The rest-to-pay row becomes totalLine, the credits note noteText, and the credits pair taxLabel and taxValue. Some of these names do not describe what the row holds. For example, subtotalLine carries the paper payment label. I am not changing what gets written to each row, only which binding field the code reaches it through. The same approach applies in CartPaymentMethodView, CartPromoCodeView and PendingOrderStateBanner, which move to googlePayButton and cardButton, to codeInput, messageText and promoCodeView, and to iconButton, totalView and noteView.

The other option the code suggests is to keep the old, descriptive ids in the XML and skip the Kotlin edits. That goes against the layout rename that is the point of the work, and the other views are being moved onto the new names anyway. Leaving this one view on the old names would split the convention. I also considered adding local aliases with the old names inside the class. That would hide the mismatch without removing it, so I am renaming the references directly.

The edge cases are the existing conditions, and I must keep them exactly as they are. Null and 0.0 hide the paper, digital and subvention rows. A subvention of any other value, including a negative one, is shown. The promo and credits pairs still write the negated formatted text even when the value is zero and only change visibility. The credits note is shown only for a strictly positive sum. The unlimited-funds branch replaces the label without touching visibility. A blank or whitespace-only final message hides the total row. The paper row still clears its click listener when hidden and forwards every click to onActionButtonClicked, while the digital row sets no listener at all. None of these branches change. Only the receiver does.

Beyond the views shown, the layout XML has to declare exactly these ids, or the binding will not generate the fields. Any other code or tests that look up the old ids need a look, for example Espresso matchers on R.id values, screenshot tests, or other screens that include the same layouts. I also need to check that two of the four views' references do not end up pointing at the same new id. The mapping in CartSummaryView is one-to-one, so no row should collapse into another.

Tests should confirm that behaviour has not moved. Setting a paper credit of 0.0 or null hides the paper row, and a positive one shows it with the formatted label. A promo of 5.0 shows -5.0 on the discount pair. setCreditsUsed(0.0) hides both tax views. A blank final message hides the total row, and setting unlimited funds on a hidden total row leaves it hidden. A compile-level check, meaning the view inflates and binds, catches any id that is still missing.